The app-ad binder calls AppData and image-loader methods whose names no longer match the shared data and loading classes. Ad cards need to keep getting the settings singleton, the night-mode color filter, and their icon image. Other screens are moving to the same names, and this class has to follow so the project still builds.

AppAdBinder's constructor takes its settings from AppData.showListDigg(), a name that reads like a list-digg toggle even though it hands back the shared settings object. It takes its color filter from AppData.getColorFilter(). When binding, it loads the app icon through imageLoader.loadImage. Elsewhere these are settling on AppData.getInstance(), AppData.getNightColorFilter() and a bindImage call on the loader. CategoryManager, CategoryPagerAdapter, MediaPlayerActivity, NoItemsPopup and ArticleInfoHolder are switching to those names too, so the old calls here would probably stop compiling.

I only rename the call sites. I keep the same arguments, the null checks on imageLoader and adData.image, and the width calculation. I could add deprecated aliases on AppData instead, but that would keep the confusing names around. The thing to check is that getInstance returns the same settings object and that bindImage keeps loadImage's meaning for the false flag. A test should confirm that ad icons still load and that night mode still tints them.